Our string/time helper class is full of methods that compute a value, store it in a one-off local variable (often just called `a` or `time`), and return that variable on the next line. The IDE's inspection flags every one of these as a redundant local, which buries the warnings that matter and makes the many near-identical duration formatters harder to scan. Please tidy these methods so each returns its expression directly. Every method must return exactly what it returns today, for every input, including the formatting boundaries and the shared-formatter behaviour.

Across this helper class, the same pattern repeats. The duration formatters pick a branch by comparing the length against 86400, 3600 and 60 and compute day, hour, minute or second parts. They then build a string either through `AppConfig.getInstance().getContext().getString(...)` with a resource id or through plain concatenation such as `day + "天"`. Each assigns the result to a local and returns it immediately. The stack-trace helper, `getUserParams`, the `formatter`-based clock formatters and `lastTwoPathSegments` do the same. None of these locals is read anywhere else, so they add lines and inspection warnings and nothing more.

The fix is to return each expression directly. I considered a larger cleanup, because the code clearly invites one. Several formatters, such as `formatDurationSimple` and the earlier day/hour/minute/second variant, are nearly the same, and folding them into a shared helper is tempting. That would change the structure of many call paths at once and make it easy to alter a boundary by accident. Suppressing the inspection or changing the IDE profile would hide the noise without improving the code. So I am keeping this strictly to inlining. It is mechanical, easy to review, and carries no change in behaviour.

The one place that needs care is the `formatter`/`sb` methods. They rely on `sb.setLength(0)` running before `formatter.format(...)`, because the formatter appends into the shared buffer. In all three methods the reset is a separate statement that comes before the return, so inlining the format call into the return keeps that order. I also want evaluation order kept elsewhere. In `getUserParams` the concatenation still calls `getPhone()` before `getId()`. In `getStackTrace` the `printStackTrace` call still runs before `result.toString().trim()`.

Some locals in these methods are computed but never passed on. Examples are `minute` in the day branch of the VIP formatter and `second` in its hour and minute branches. Whether those should feed the resources is a separate question that needs a look against the string resources. I am leaving them as they are here rather than mixing a behavioural change into a refactor. Likewise, `lastTwoPathSegments` indexes `split.length - 2` with no length check. That behaviour, including any exception for short input, stays exactly as it is.

Nothing outside this class needs to change. Signatures, return types and resource ids stay the same, so callers are unaffected. I will still run a full build to confirm no other code depended on anything here.

Tests should pin the outputs at the boundaries the comments describe. The minutes-and-seconds colon form should give "62:05" for 3725, and the 分/秒 form should give "02分05秒" for 125. The compact form should give "1分" for 60 and below, including 0. The day-based formatter should switch to days only at exactly 100 days. The `>` comparisons matter, so 86400, 3600 and 60 themselves should fall into the lower branch. For the clock formatters, I want a test that calls the same method twice in a row and checks that the second result contains no leftover output from the first. That guards the buffer reset. Resource-based outputs can be checked against a mocked or test context returning known format strings.